When the screen content lambda runs again, it calls ScreenHost.render with change flags built only from the force bit. Whatever flags the lambda was created with are lost, so a re-run can see a different flags value than the first call. The re-run should pass the same flags as the original call, with only the force bit added, so it behaves like the first render.

Right now ScreenContentLambda.invoke casts the composer, ignores the integer argument, and calls ScreenHost.render with ChangeFlags.update(1) as the first argument. The captured $$changed value goes in unchanged as the second argument. The constructor appears to receive a mask value that nothing keeps: I see no field for it. Its value probably never reaches render on a re-run. The first argument is then always derived from just the low bit, and any other bits the caller set are dropped. That likely changes which work render skips or repeats.

I'll keep the mask in a new final field, $flags, assigned in the constructor next to $$changed. In invoke I'll OR it with 1 before calling ChangeFlags.update. Hard-coding other bits would be wrong, because only the caller knows the right mask. $$changed and the argument order stay as they are. I still need to check that every constructor call site passes a mask and not a placeholder. A test should build the lambda with a nonzero mask, invoke it, and check that render gets ChangeFlags.update(mask | 1). It should also cover mask zero, where the result must match ChangeFlags.update(1), the value passed today.